In async mode, when a config returns a blank result, the parser moves on to the next config and tries again, wrapping back to the first config after the last one. If every config comes back blank, this never ends: the parser keeps cycling through the list on the same session, and the client gets neither a parsed URL nor a failure. We want an async parse that has tried every config once without success to stop and report failure through the same path as other parse failures. A fresh call from the caller should get a full round of its own.

Today the blank branch of the async callback increments `configIndex` and calls `parse` again with the same arguments. The index persists across calls and is wrapped back to 0 elsewhere in `parse`. Nothing limits how many times this happens, so if every entry in `configs` yields a blank result, the retries cycle indefinitely and `client` is never told anything. The non-async blank case already calls `client.onFailed` with a decoded message, so a failure path with a suitable message already exists.

I can't just stop when `configIndex` reaches the end of the list. A round can start at any index, because the index carries over from earlier calls. So I'll count consecutive blank results in a field. When the count reaches `configs.size()`, every config has had exactly one try in this round. At that point I reset the count and call `client.onFailed` with the same decoded message the synchronous branch uses. A successful `onParsed` also resets the count. If `configs` is empty, the first blank fails immediately, which is reasonable.

The harder part is telling a retry apart from a new call by the caller, because both enter through the same public `parse`. I'd rather not change its signature or add an overload, since outside callers use it. Instead I'll set a private flag just before the internal re-entry. `parse` clears the count at entry unless that flag is set, and always clears the flag. This has to happen right after the null check on `client`, before any session or request work. That way a caller who starts again after an earlier failure, or in the middle of a stalled round, gets a full round of attempts. This assumes the callback and caller calls don't overlap on different threads; that's worth a quick look at how the session delivers callbacks.

Tests should cover these cases. With every config blank in async mode, `onFailed` fires exactly once, after exactly `configs.size()` attempts, and `onParsed` never fires. A success partway through a round calls `onParsed` and resets the count, so a later round again gets a full round of attempts. A new external call after a failure starts counting from zero, whatever value `configIndex` was left at. The non-async failure path behaves as before.